The dependency-injection builders call unclear single-letter helpers, `i56.a` and `i56.b`, to check that required modules are set and that arguments are not null. A reader cannot tell what these calls guarantee without opening them. Replace them with the standard, self-describing Dagger precondition calls so that the intent is clear and the behaviour stays the same.

Today `ReportInterpretationComponent.Builder.build()` calls `i56.a(this.module, ActivityModule2.class)` and `i56.a(this.appComponent, PharmacyModule.class)`. The setters `setAppComponent` and `setModule` pass their arguments through `i56.b`. Judging by how they are used, `a` probably fails when a required builder field is still unset, and `b` probably rejects a null argument. Dagger's `Preconditions` class has methods with exactly these meanings: `checkBuilderRequirement` and `checkNotNull`. Using them makes each call explain itself.

I'm not wrapping `i56` in a new helper, because that would just move the unclear name somewhere else. The other factories and builders that use `i56` get the same treatment, including `i56.d`, which becomes `checkNotNullFromProvides`. The Kotlin `Intrinsics` call sites in the adapters are also renamed to their readable forms. Each of these files needs the matching import. Before switching, I still need to confirm that `i56`'s methods really behave like the `Preconditions` ones: the same exception type, and the class passed to `a` used only in the error message. A test should check that `build()` throws when `setModule` or `setAppComponent` was never called, that both setters reject null, and that a fully configured builder still returns a `ComponentImpl`.